The profile actions behind the main screen have misleading names. Choosing a profile goes through a function named for deleting, and deleting goes through one named for applying. Behaviour should stay as it is, but each name should say what it does, so nobody wires or edits the wrong one.

Today `setActiveProfile` in `MainViewModel` launches `deleteProfileAction`, whose body only writes the given id through `ActiveProfileWriter`. `deleteProfile` launches `applyProfileAction`, which, going by the comment in `FilteringStoreTest`, removes the mode and falls back to Custom when it was active. The two paths probably work, but the names are swapped. Anyone reading the view model, or reusing `deleteProfileAction` elsewhere, would get the opposite of what the name says.

I'll move the active-id write into its own action named for setting the active profile. `deleteProfileAction` will then do the removal: `ProfileRemover`, and then `ActiveProfileWriter` with `FilteringProfile.CUSTOM.id` only when `uiState.value.activeProfileId` equals the removed id. Otherwise the active id would point at a profile that no longer exists. The view model will call each action by its proper name. `applyProfileAction` probably goes away or gets renamed, so I still need to check its other callers. The test comment should name `deleteProfileAction`. A test should pin down that deleting the active profile resets it to Custom, and that deleting an inactive profile leaves the active id alone.